The fragment behind the "TOP" tab is called HomeFragment2. That name says nothing about what it shows, and it is easy to mix up with HomeFragment, which backs the premium members' top tab. Give this class a name that matches the tab it serves, and update everything that refers to it, including the tests, so the project still builds and the tests still pass.

HomeTabsFragment maps the TOP tab (id 7) to HomeFragment2.class. GridSpanSizeLookup3 holds a HomeFragment2 owner. TopListObserver casts its InteractiveView to HomeFragment2, both to call onError and to read pageNumber. Its class comment even describes its rows as being for "a HomeFragment2". A sibling class HomeFragment, mapped to BKW_Premium_Members_TOP, sits beside it. The "2" suffix tells a reader nothing, while the class's own doc comment already calls it the TOP tab list. I'll rename it to TopFragment, keeping it in app.blog.list. That matches the tab enum name and TopListObserver. The rename alone is enough. The class keeps its superclass, interfaces, TAG9 and public fields, so there are no behaviour changes.

Every reference has to move together, or compilation breaks. That means the HomeTabsFragment import and enum entry, GridSpanSizeLookup3's field and constructor, and the casts in TopListObserver, where I'll also rename the local homeFragment2 to topFragment. The tests need the same treatment: DataJobsTest, HomeFragment2Test and HomeTabsFragmentTest. In HomeTabsFragmentTest, the check that the current fragment under the "TOP" header is of that class should now expect TopFragment.class, and the movie-slot test's cast should change too. Anything else that refers to the old name, such as a layout or manifest, probably needs a search as well.